In ResetPwdAccessTokenTask, the local variable holding the raw JSON reply from the auth-token-to-access-token request is named `accesstoken`. That reads as if it held the token itself. Rename it so readers don't mistake the unparsed response for a token, with behaviour left exactly as it is.

Right now the task calls HttpUtil.httpGet on ApiUrls.authtokenToAccessTokenUrl(authToken) and stores the result in a local called `accesstoken`. If it isn't empty, it parses that string as a LoginResponse with JSON.parseObject. The comment already says the reply is plain JSON and is not AES-decrypted, so the string is a response body and not a token. The current name suggests the opposite, and the access token really sits inside the parsed LoginResponse. I'll call it `responseJson`. That says what it is and matches the comment.

This is a local-only rename. It doesn't touch the empty check, the parse, the catch block or its log message. The same kind of cleanup, fixing misleading or misspelled locals, is going on in the sibling tasks and CallTipDialog. No new test is needed. Existing behaviour stays the same: an empty reply leaves getResponse unset, and a JSON reply parses into LoginResponse.